The expense screens read their stored settings (login token, employee, entity, server URL, date format, currency and feature switches) with a bare `4` as the preferences mode. A reader can't tell what that number means or whether it was chosen on purpose. We want every one of these reads to say plainly which mode it uses, across the expense activities, without changing how any setting is read or written. The point is that future maintainers can see the multi-process intent at a glance, and a typo in the number can't slip through unnoticed.

In this activity, `loadParams`, `bindDocument`, the view setup and the four network methods (`deleteDoc`, `loadDocList`, the submit path and `unsubmitDoc`) all fetch values with `CookieUtil.getPreferenceValue`, `CookieUtil.getFourValues` or `getSharedPreferences("config", …)`. Each call passes the integer literal `4` as its last argument. The values drive real behaviour: the token and entity are URL-encoded into every request, the server URL prefixes `/app/exp/finddoc`, `/app/exp/submitdoc` and the others, and `isNewVersion` depends on comparing a stored code against "622201" and a switch against "0". So the mode matters, yet nothing at the call sites says what `4` is.

`4` is the value of Android's `MODE_MULTI_PROCESS`. For `getSharedPreferences` that is clearly the meaning. For the `CookieUtil` helpers the parameter is probably forwarded to `getSharedPreferences` as well; the fourth and seventh arguments line up with a mode, but I still need to check the helper signatures to be sure. The problem is purely one of intent. The literal hides that these reads deliberately ask for multi-process behaviour, and it makes it hard to grep for or audit which preference files are read that way.

I'll replace each literal with the framework constant rather than adding a constant of our own in `CookieUtil`. The platform already names this value, so a second name would only invite drift. I'm also not switching to `MODE_PRIVATE`. Whether the multi-process flag is still needed is a separate question with a behavioural risk, and it isn't what I'm fixing here. Because the constant equals `4`, the compiled arguments are identical and every read returns exactly what it did before.

In this activity I can write `MODE_MULTI_PROCESS` unqualified. It extends `BaseActivity`, which is probably an `Activity` and therefore inherits the `Context` constant. The same cleanup belongs in the sibling screens that use the same pattern: `ExpenseDetailActivity` for the currency, decimals, WBS and config reads; `ExpenseDetailActivity2022101` for the decimal places, login and host, currency, and optional-field reads; and `ExpenseNewsActivity` for the summary list and rejected-doc flags. Where I write `Context.MODE_MULTI_PROCESS` explicitly, the file needs the `android.content.Context` import, so I'll check each one compiles. I'll search the rest of the project for any remaining bare `4` passed as a preferences mode so the convention ends up consistent.

One side effect is that `MODE_MULTI_PROCESS` is deprecated in newer API levels, so naming it will probably surface deprecation warnings that the literal avoided. I accept that. The warning is honest about what the code is doing and flags the mode for a later decision, and it changes nothing at runtime. I have to be careful to swap only mode arguments and not any other `4`. In `getFourValues` the `null` fourth key and the trailing mode sit next to each other, so the mode is the last parameter, not a key.

Since behaviour shouldn't change, the main check is that everything compiles and each replaced argument still equals `4`. A useful test would read a known value through `CookieUtil.getPreferenceValue` and `getFourValues` with the named mode and confirm it matches the value stored under the same file and key. It could also confirm that the server URL used by `loadDocList` still ends in `/app/exp/finddoc` with the token, entity, docemp and docid query intact. Beyond that, a quick pass over the expense list, detail and news screens should show settings, currency and dates loading as before.